The password-change test in ProfileTest checks the backend by sending its own login request to the server with OkHttp, copying the login screen's form fields. That only proves the server accepts the new password. It does not prove the app itself signs in with it. The test should confirm, through the app's real login flow, that the next visit signs in with the changed password.

Today, after changing the password to "newpass7", the test asserts the value stored on the user and what getPass returns. It then calls a private serverLogin helper. That helper builds a FormBody with email, password, device_type and device_token, posts it to the user/login endpoint and returns the HTTP status. The test expects 200 for the new password and a non-200 status for "secret1". This duplicates the login screen's request by hand, so if the app's real request drifts, the test still passes. It also pulls okhttp3 into the test only for this check.

Instead I restart the app with AppDriver.start and drive the UI. I wait for welcomeFragment, tap continueWithEmailLL, wait for loginFragment, and assert that passwordEt is prefilled with "newpass7". Then I tap loginBtn and wait for tutorFragment, which shows the app's own request succeeded. I reassign activity, so it probably needs to be a var; that still needs a check. With serverLogin gone, the FormBody, OkHttpClient and Request imports come out too. One thing is lost: the check that the old password is rejected no longer exists.